The scratch card page can't plug into the shared binding fragment base the way the lucky wheel page does. It builds its binding, sets up its views and loads its data under its own names, and the base class never calls any of them. It should get its binding, view set-up and data load run like the other pages.

Right now inflateBinding falls through to createBinding, which throws NotImplementedError unless a page overrides it. The lucky wheel overrides createBinding, and the other pages override inflateBinding. The scratch card names its binding builder initView(inflater, root), and its set-up and load steps setupView and loadData, so the base class ignores all three. I'd rather not rename methods across the scratch card page. Instead I'll add one more hook in the same chain. inflateBinding calls initView(inflater, container), and its default delegates to createBinding. That keeps the lucky wheel working, and pages that override inflateBinding never reach the chain.

For set-up and load, I'll add empty open setupView and loadData. I'll also override the base fragment's no-arg initView and initData so they forward to them. BaseFragment probably declares initView() and initData() as overridable, and that still needs a check. If a subclass already overrides those, its own override still wins. The no-arg initView and the two-argument initView are overloads, so that needs care.

A test should check four things. The scratch card's binding is built. setupView and loadData each run once. The lucky wheel's createBinding path still works. A page with no override still throws.